The two player fragments, one built on SurfaceView and one built on TextureView, each carry an identical copy of the same setup: creating the view from the video id, resizing the video on rotation once a player exists, and toggling the controls when the video is tapped. Any fix to one copy has to be repeated in the other, and the copies can drift apart. I want this shared behaviour defined once, so that both players keep behaving exactly as they do today.

Today PlayerFragment and PlayerV14Fragment each override onConfigurationChanged, onCreateView and setListener with the same bodies. onConfigurationChanged calls setVideoSize only when global.mediaPlayer is not null. onCreateView reads "video_id", inflates fragment_player, and runs findViews, setListener, init and startPlayThread. setListener adds a click listener to sfPlayer or tvPlayer. Tapping hides layoutControl, hides the gallery through PlayerActivity, deselects btnList and hides layoutQuality if the controls are showing, and otherwise shows the controls. Only the field the tap handler is attached to differs between the two classes. Everything else already depends only on BasePlayerFragment members, the overridable findViews and the abstract setVideoSize.

I will move onConfigurationChanged and onCreateView into BasePlayerFragment unchanged, keeping the null check. I will also move the tap handler into the base setListener, after the existing loop over ids. I could add an abstract getter for the player view, but both fragments inflate the same layout, so looking the view up by R.id.playerSurface on rootView is simpler. The catch is that the surface or texture view in that layout must actually carry that id, otherwise findViewById returns null and setListener fails. That still needs a look. The unused imports in both subclasses can go. A test should check three things for each fragment variant: a tap on the video toggles the controls, a second tap hides the quality list, and rotating before the player exists does not crash.